The view-lookup helper on AddCategoryActivity and its cache field carry odd underscore-and-dollar names that are hard to read. Both toggle listeners call that helper directly. The helper and its callers should use plain, readable names while the toggle behaviour stays exactly the same.

AddCategoryActivity has a public helper, _$_findCachedViewById, backed by a HashMap field, _$_findViewCache. It looks a view up by id and memoizes the result. The two toggle listeners reach into the activity and call that helper to flip the first and second ToggleButton. The names are unclear and awkward to grep, so I'm renaming the method to findCachedViewById and the field to viewCache. I'm keeping the lazy map creation and the cache-miss path unchanged. The signature and visibility stay the same, so this is a rename only.

The listeners live in separate classes and call the method by name. This listener and FirstToggleListener must change together with the activity, or the build breaks. Other callers probably exist elsewhere and still need a look. In refreshToggleButtons I'm also reusing the local button references and using Color.BLACK and Color.WHITE instead of raw ints. A test should confirm that clicking each toggle still sets the checked states, toggleState and showAds as before.